The online playlist screen (PlayListOnAli) should request the RECORD_AUDIO permission when it starts, with request code 23. Its audio visualizer should show only once that permission is granted. Without this, the visualizer can try to capture audio with no permission, or it shows up when it cannot work. The screen should otherwise load and list songs as it does now.

The playlist test builds PlayListOnAli, loads songs from a local base URL, and checks the row titles. It then recreates the activity to confirm that the saved random order is read back. The visualizer has no link to microphone permission yet. What I want is for onCreate to check RECORD_AUDIO. If the permission is missing, the activity should ask for it with request code 23 and keep the visualizer field INVISIBLE. If it is granted, the visualizer should be VISIBLE and set up normally. A permission result callback should probably reveal the visualizer when the user grants it later. The visualizer must be a field the test can read directly.

I'm extending the existing two-pass test rather than writing a new one, because it already runs one launch and then a second one. In the first pass I assert that the last requested permission used code 23 and that the visualizer is INVISIBLE. Before the second build I grant RECORD_AUDIO through the shadow application and assert VISIBLE. The manifest also probably needs to declare RECORD_AUDIO.